The application accessor that returns the currently logged-in user is named getUser_2(), which says nothing about what it returns and reads like a leftover. Every screen and dialog that sends a request on the user's behalf, including review, grading, marking and password change, and the instrumentation tests, calls it to get user_id, teacher_id or token. A reader cannot tell it apart from the neighbouring user accessors without opening the App class. We want this accessor to have a name that plainly means "the logged-in user", used the same way everywhere, with no change in behaviour.

In this activity the logged-in user is reached through App.getInstance().getUser_2() wherever a request needs the current user's id. That covers the page-info request made while loading, the video page URL built from the word name and user id, the stroke score requests (both variants), the template set, stroke clear and homework set requests. Each call reads only user_id and passes it unchanged into a Params object or a format string. In the second ReviewActivity, code also reads teacher_id to decide whether the homework button shows, and compares book.model_essay_user_id against the user id to decide whether the intro and course buttons appear.

The problem is naming, not logic. "_2" carries no meaning, and App also has a setUser used in PasswordActivity, so there is probably a plain getUser or similar nearby that a reader could easily confuse with this one. Anyone adding a new request has to guess which accessor yields the logged-in user with a valid user_id. I want the name to say it outright, so I am renaming it to getLoginUser and updating every caller to match.

I considered adding getLoginUser as a thin wrapper and leaving getUser_2 in place, possibly deprecated. That would keep the change small, but it leaves two names for the same thing, and the unclear one would keep turning up in new code copied from old code. Since every caller is inside this project, including the instrumentation tests, a full rename is cheap and leaves one spelling. I also thought about caching the user in a field on the activity, but several of these calls run inside background tasks at different times, and reading App each time keeps whatever the current user is at that moment, which is how it behaves today. I don't want to change that.

Behaviour must stay identical. The object returned is the same, so user_id, teacher_id and token mean what they meant. The case to watch is PasswordActivity: after a successful password change it clears the token on the returned object and passes that same object to setUser. Both calls have to go through the renamed accessor so they still touch the same instance; mixing names there would be harmless only if the two methods really are the same, which the rename guarantees. The ReviewActivity hunks that run in background tasks keep their existing null and return_code handling; I am not touching that.

Beyond this activity the callers include the second ReviewActivity (page info, homework visibility, model-essay check, course upload, homework set), GradeDialog, MarkDialog, PasswordActivity, and the DraftTest and PracticeTest helpers that upload strokes. There are probably more further afield, so I will rely on the compiler: once the old method is gone, any caller I missed fails to build instead of silently lingering.

For testing, the build itself shows that no reference to the old name is left. DraftTest and PracticeTest already upload strokes with the logged-in user's id, so if they still pass, requests are still made as the right user. It is also worth checking by hand that the password change still sends the user back to login with the token cleared, and that the homework button still follows teacher_id.